The lesson-list slide animation in the AI course chapter detail screen no longer compiles. The horizontal offset from `pt(640)` is now an integer, but `translationX` expects floats. The show and hide animations for the lesson list panel must build again and keep sliding the same distance.

Two places in this activity drive `ViewAnimator.animate` on `flLessonList` with `translationX`. `showListAnimation` slides the panel in from `pt(640)` to `0f`. The hide path, after `job?.cancel()` and the visibility check, slides it back out from `0f` to `pt(640)`. Both calls pass `pt(640)` straight in. The surrounding code is moving to Kotlin conventions, with property-style accessors and nullable-aware observers. `pt` now probably returns an `Int`, so these float-typed arguments stop compiling.

The simplest fix that keeps behaviour the same is to convert at the call site with `.toFloat()`. Changing `pt` back to float would ripple through every other caller that now relies on an integer. Adding a float overload is more surface than two call sites need. The alpha and duration parts of the chain stay as they are. A quick check should confirm the panel still travels exactly 640pt in both directions, with no rounding surprises.